HeaderController is tied by its field and method signatures to ListHeaderSlider, ActionBarScrollListener and NewFeedPill. Anything that builds or attaches the header therefore has to pull those classes in, even though the controller only passes them through or stores them. The header should build and attach without depending on those types, so that dependencies stay loose across the feed UI.

Today HeaderController declares `slider` as a ListHeaderSlider and `scrollListener` as an ActionBarScrollListener. Its two methods `onCreateView` and `attach` take NewFeedPill arguments for the new-posts and pull-to-refresh pills. In the method bodies I can see, the pills are never touched: `onCreateView` returns early when `headerView` is already set, and `attach` only adds `headerView` to the group when it has no parent. The constructor just stores `slider`. So the concrete types buy nothing here and only add coupling. Sibling classes are getting the same loosening: IGTVFeedController's `B`, the adapter fields, LayoutListener, FilterClickListener.

The least intrusive fix is to widen these to Object rather than bring in a new interface, because nothing in this class calls a method on them. Callers that pass real instances still compile, since every reference converts to Object. Anything elsewhere that reads `slider` or `scrollListener` and calls methods on it will break, though. I still need to search for those uses and either cast with an instanceof guard or move the behaviour. A test should check that the constructor keeps the slider it is given, that `attach` adds the header only once even with null pills, and that `onCreateView` is a no-op when a header already exists.